SteelShield's constructor only works if RegisterHandler.itemSet is a HashSet; any other collection type makes creating the shield throw a ClassCastException. The shield should register itself whatever kind of set itemSet is, so the registry's storage can change without breaking this item.

Right now the constructor sets up the shield (stack size 1, durability 600, the ArmorTech creative tab) and then casts RegisterHandler.itemSet to a raw HashSet before calling add(this). The Javadoc even warns that the cast needs itemSet to be a HashSet. So the item is tied to one concrete implementation. If itemSet is ever built as another Set that isn't a HashSet, constructing a SteelShield fails at runtime. The cast does nothing useful, because add is part of the collection interface.

I'll drop the cast and call RegisterHandler.itemSet.add(this) directly. Then the HashSet import isn't needed, and the Javadoc should just say that each instance joins itemSet. I still need to check how itemSet is declared. If its element type excludes this item, the direct call won't compile, and the raw cast was probably covering for that. Other item classes may use the same cast and should get the same fix. A test should construct a SteelShield while itemSet is a non-HashSet set and check that the instance ends up in it.